When the VPN service bind does not come through, pressing connect on home behaves badly. The give-up path resets the status from a background thread, although views should only change on the main thread. The connect flow also goes on to start a session before the service is even bound. The wanted outcome: if the bind has not connected after about five seconds, home shows "not connected" again, the change happens on the main thread, and no VPN session is started.

In `HomeFragment`, when `vpnRemote` is still null on connect, the code starts `waitServiceThread`, which polls for the service. Once `countTime` reaches 50 it calls `setStatus(1)` directly from that thread and returns. The test name suggests this takes about five seconds. That means the status text and button are written off the main thread. Worse, right after `waitServiceThread.start()` the method falls through to `startConnectInfoThread()`. So the connect flow runs at once, with no bound service behind it.

I'll post `setStatus(1)` through `new Handler(Looper.getMainLooper())`. That is the same pattern the fragment already uses for the timer's `handleVpnClick(2)`. `getActivity().runOnUiThread` would fail if the activity has already gone. I'll also return right after starting the wait thread, so `startConnectInfoThread()` only runs once the service is there. The success branch of the wait thread probably starts it itself, but I still need to check that before relying on it. The posted `setStatus(1)` may run after the fragment's view is gone, and whether `setStatus` handles that needs a look too.

The test clears the fragment's `vpnRemote` by reflection, clicks connect and sleeps a little past five seconds. During that sleep the bind's connection is still queued on the main looper, so it never lands. Then the test idles the looper and checks three things: the status reads `status_not_connected`, the last text change came on the main looper's thread (caught with a `TextWatcher`), and `ShadowSvpnSessionLib.session` is still null, so no session was started.